The BLE service's request switch still calls the registry's old direct GATT methods, which are being replaced by per-device queueing. Each read, write, descriptor and notification request needs to go through the queue so operations on one connection run one at a time and each callback gets its result bundle. This matters because overlapping GATT operations on a single connection probably fail or lose their answers. Every request mode must still reach the right operation.

Today `BleServiceImpl.handleMessage` switches on the request mode and calls `BleQueueRegistry.getInstance()` with `writeCharacteristic`, `readCharacteristic`, `writeCharacteristicNoResponse`, `writeDescriptor`, `readDescriptor`, `enableNotification` and `disableNotification`. The registry is moving to queued entry points named `enqueue…`, backed by request objects. `WriteRequest` waits for `onCharacteristicWrite`. `WriteNoResponseRequest` answers 0 as soon as the stack accepts the write. `DescriptorRequest`, despite its name, reads a characteristic and answers its bytes. The old method names will no longer exist, so each case has to switch to an enqueue call. Only the target changes: the switch, its argument extraction, and the `default` branch that silently drops unknown modes all stay.

The hard part is the mapping, because the new names do not match the modes. READ_CHARACTERISTIC goes to `enqueueDescriptor`, which fits what `DescriptorRequest` does. I still need to check the others against the registry itself. WRITE_DESCRIPTOR would go to `enqueueWriteCharacteristic` with the descriptor UUID. READ_DESCRIPTOR would go to `enqueueRead` with the descriptor. DISABLE_NOTIFICATION would go to `enqueueIndicate`. I will not assume any of these is right from its name. The enum also has ENABLE_INDICATION and DISABLE_INDICATION, which probably still fall into `default` and never call back. Separately, `BleOperator.subscribeCharacteristic` is changing from disabling to enabling notification.

Tests should check three things. Each mode must reach the registry entry point that performs the matching GATT operation, with its value and descriptor passed through. A no-response write must answer its callback once the stack accepts it. A characteristic read must deliver the read bytes.